Three things on the home screen are wrong. When the server returns banners, the ad view shows placeholder test content instead of them. If a logged-out user taps the bicycle entry and then logs in, they do not land on the bicycle screen. The login result cannot be told apart from the visitor entry's, so they probably end up in the visitor screen. The collected-shops count is also saved into the collected-goods counter. Users should see the real banners, reach the bicycle screen after logging in, and keep both counts correct.

In MainActivity's banner callback, an empty list hides mAdView. A non-empty list shows the view but then calls setTestData(), so the infos that came back are ignored. The fix is to pass them straight to mAdView.setAdInfos(infos). I am keeping the empty-list check as it is, so no banners still means a hidden view. setTestData probably has no other callers after this, which is worth checking before I decide whether to leave it. I also need to correct the comment inside the callback so it no longer mentions test data.

The bicycle problem comes from SubFunc. For a logged-out user it opens LoginActivity with startActivityForResult using the VISITOR code, which is 5. MainActivity's onActivityResult maps codes 1 to 7 to their screens when the result code is 1, so a successful login from the bicycle entry is treated as a visitor login. I would rather not add an extra to the intent to tell the two apart. A request code of its own fits the existing pattern better. SubFunc gets a BICYCLE code of 8, and onActivityResult gets a branch that starts BicycleActivity when requestCode is 8 and resultCode is 1. That branch needs an import of BicycleActivity, and the doc comment should list 8. Code 8 must not clash with REQUEST_SHOPPINGCART_AMOUNT or the other request constants in MainActivity, and I still need to check their values. The separate check for code 7 stays as it is.

In the block that reads SHOPS_AMOUNT, the number is shown in the slide menu but stored in GreenlandApplication's myGoodCollects. It should go into myShopCollects. Tests should cover three cases. First, a non-empty banner response reaches the ad view and an empty one hides it. Second, a bicycle login result opens BicycleActivity and not VisitorActivity. Third, a shops-amount result updates only the shop counter and leaves the goods counter unchanged.